Several Robolectric tests each repeat the same two-line cast: take the application context, cast it to GeneratedComponentManager, and cast its generated component to AppComponent. The copies should go, so tests get the app's object graph in one consistent way and one place changes if the wiring changes.

Right now GallaTraBrowsingTest defines its `graph` property by taking the Application from ApplicationProvider, casting it to GeneratedComponentManager and casting `generatedComponent()` to AppComponent. TokenRoundTest, StartApp and TokenStatusScreenTest repeat that same chain word for word. I'm moving it into the `app` package's shared test helper file, which already holds `findWebView`, as a top-level `appGraph()` function. A base test class is the other option, but these classes have different shapes: some use `graph` as a property, others use a local val. So a plain function fits all of them better.

In this file, `graph` stays a getter and now just calls `appGraph()`. It is still evaluated lazily on each access, the same as before. The GeneratedComponentManager and AppComponent imports go away and `app.appGraph` comes in. The ApplicationProvider import stays, since it is still imported in this file. The other three tests change in the same way, and each drops imports it no longer needs. No test behaviour should change. The existing tests passing unchanged is the check.